The discount tests open the discount screen directly from an intent with a hand-built app id. No user gets there that way. The apps they use are also written straight into the backend instead of being created through the app. One test turns the switch on for an app without a paid membership and checks that the list stays hidden. That case cannot happen in practice: without a membership, tapping the App tab's discount tile should only explain what the membership offers and open no discount screen. The tests should follow the real path, so they catch regressions at the entry point users actually use.

Today the test's `open` helper builds an Intent for MyAppDiscountActivity with the selected app id extra and sets the activity up with Robolectric. `createApp` calls MyApps.addApp against the backend. `premiumApp` signs in, creates the app and settles a membership order. The non-premium test opens the screen, flips `discountSwitch`, waits for `discount_flag` to become 1, and then asserts that the list is invisible and the off content shows the "available" text. That checks a state only reachable by skipping the App tab. It says nothing about what a user without a membership sees when they tap the tile.

My plan is to route everything through MainAct's App tab. I need a way to get a MyAppFragment3 for the signed-in owner once its app data has loaded and the discount tile has its click handler. The tabs are single instances shared across home screens. So that helper has to remove any home fragment left over from earlier steps. It must also wait until the tab belongs to the new MainAct and its `appData.uniqueId` matches the app under test. Otherwise a click could land on stale data. That helper belongs with the other backend test utilities, not in this file.

With that in place, `open` becomes: get the tab, click `discountLayout`, take the started intent for MyAppDiscountActivity, and set that activity up. I'll probably use the existing started-activity helper for the last step. The intent then carries whatever extras the tile really puts on it, not ones I guessed. The Intent import becomes unused and goes. `createApp` should sign in itself and create the app through the app's own creation path rather than MyApps.addApp, because the tab only shows apps the signed-in user owns. With sign-in moved into `createApp`, `premiumApp` no longer needs its own sign-in call.

The non-premium test changes meaning and gets a new name. I considered keeping the old switch-based check alongside it. But it asserts a state the UI no longer leads to, so I'm replacing it. After clicking the tile I idle the main looper so the sheet is shown. Then I look up the fragment tagged "show_popup" as a PopupImageSheet and check that its title is `membership_discount_label`. I'm assuming the tile shows that sheet under that tag; I still need to confirm that in MyAppFragment3's click handling.

The tricky edge case is asserting that no activity started. Creating the app and building MainAct may start other screens on the way. If I check `getNextStartedActivity()` right after the click, I could pick up one of those and fail for the wrong reason. So before clicking, I drain the ShadowApplication's started-activity queue until it returns null. After the click I assert it is still null.

The tests should pin down two things. For premium apps, the discount screen is reached from the App tab tile and still behaves as the other tests expect. For apps without a membership, the same tile shows the membership sheet with the discount label as its title and starts nothing. The other tests in this class still call `open` and `premiumApp`, so I need to run them through the new path to make sure the wait conditions hold for each.